The Scarlet socket interfaces for Coinbase and Binance are scattered across unrelated packages, and their method names are not consistent with each other. We want both socket definitions to live together in one market-socket place, with a uniform vocabulary for connection status, ticker and kline streams, and subscribe/unsubscribe. Callers should keep working unchanged in behavior, so the sockets are easier to find and maintain.

Today TradeViewModel imports CoinBaseService from a currency store data package. It builds the service through Scarlet with a foreground lifecycle tied to the lifecycle owner. It watches observeWebSocketEvent() for OnConnectionOpened and sends channel messages through sendSubscribe and sendUnsubscribe. MarketsFragment does the same with a BinanceService from an api package, using observeWebSocketEvent, observeTicker and observeKline. The two interfaces sit in different places and use different naming styles, and that is the whole problem. I am not changing any behavior. I am moving them into one market socket package under the names TickerSocket and BinanceMarketSocket, and making the method names consistent: observeStatus, observeTickers, observeKlines, subscribe, unsubscribe.

At the call sites I import the new types with an alias to the old local names, CoinBaseService and BinanceService. That way the field type, the create(...::class.java) calls and the rest of each file stay untouched, and only the renamed methods need edits. A full rename of the fields could come later. I still need to check two other places: whatever holds the coinBaseService field, probably WebSocketHolder or the repository, and any other users of the old interfaces, so that nothing still imports the deleted packages. Scarlet maps methods through annotations, not names, so renaming should not change the wire behavior, but I need to confirm each annotation moves with its method. A test should check that the connection-opened event still triggers the subscription path and that subscribe and unsubscribe send the same messages as before.